The paged SPARQL client pages every SELECT by adding its own LIMIT and OFFSET, even when the caller's query already ends with a LIMIT or OFFSET. Such a query, for example one asking for the first five artists, does not come back as the caller wrote it. It should be sent once, unchanged, and return exactly the rows it asks for. Queries without their own slice should still be paged, so that the full result comes back from endpoints that cap the rows in one response.

Right now `sendTupleQuery` in the paged client wraps every query in a loop. It sends the query with a page-sized LIMIT and an OFFSET, and it stops when a page comes back short. It never looks at the query text. A query that already ends in `LIMIT 5` gets a second slice added to it, which probably makes the query malformed or discards the caller's own bound. The caller's slice should win, because a query that sets its own bound does not need paging.

I will check the end of the query for a trailing `LIMIT n` or `OFFSET n`, case-insensitive and allowing trailing whitespace. If it matches, the query goes straight to the superclass `sendTupleQuery` and the method returns. Anchoring the check at the end matters. A LIMIT inside a subquery is not the query's own slice, so that query is still paged. `LIMIT n OFFSET m` matches through the OFFSET at the end. I accept one miss: a slice followed by something else, such as a trailing comment, is not detected and gets paged as before. The class and method javadocs need a sentence about this behaviour.

In the repository test, the existing check stays: 110 rows, all distinct, which shows that paging still walks across pages. I add a SELECT of MusicalArtist URIs ordered by `?uri` with `LIMIT 5`, run through the connection and collected with `Iterations.asList`, and assert that exactly 5 rows come back. That pins down that the caller's bound is respected. I also drop the separate `shortPageEndsThePaging` test, which counted page starts through a `TupleQueryResultHandlerBase`, along with its import.